Our test sessions start LoginActivity with a hand-built launcher intent that always names LoginActivity directly. The real launcher starts the app through whichever activity-alias entry is currently enabled. After an installer of a brand dealer switches the launcher icon, the tests never start from the dealer's entry. Tests should open the app the way the launcher does, with one shared setup for the device before launch.

Today loginIntent in ShellSession and several other test helpers each repeat the same pre-launch steps: start the providers, write an ANDROID_ID into Settings.Secure, and build an ACTION_MAIN/CATEGORY_LAUNCHER intent pinned to LoginActivity by class name. LoginJobsTest, StartAppTest, InstallerSession and EntrySession all carry copies, and they are not identical. LoginJobsTest sets the ANDROID_ID but never starts the providers, and StartAppTest does the steps in a different order. More importantly, the hard-coded class name bypasses the manifest's launcher entries, which are activity-aliases of LoginActivity. So the brand switch in AccessJobsTest, which enables LauncherGSS and disables LauncherDefault, has no effect on how the next launch is built. That test currently reopens login with LoginActivity.newIntent instead.

I'll add one ShellSession helper that does the host-side setup and returns packageManager.getLaunchIntentForPackage for the app's package. It asserts non-null because a missing launcher entry should fail loudly. Every copy then calls this helper, and I can drop their Settings, RuntimeEnvironment and MyApplication imports. Resolving through the package manager rather than hand-picking an alias means the test reflects the enabled/disabled component state. AccessJobsTest should pin this down: LauncherDefault before the switch, LauncherGSS after it, and a login started from that intent still goes straight to InstallerMainActivity. Separately, ResourcesDecodeTest compares against context.packageName instead of a literal package string, which probably needs a check that packageName still matches the resource package.